The generated IFC entity classes disagree on what they call the second parameter of setInverse. In IfcGeometricCurveSet it is inverseAttributes, elsewhere it is inverseObject, object or instances_Array, and one of those also shows up as a loadAttributes parameter. setStepLineNumber names its parameter globalId even though it stores a STEP line number. The names don't say what is passed, and the mismatch makes the classes harder to compare and review. I want one consistent, accurate parameter name in all three schema variants (Ifc2x3, Ifc4, Ifc4x3), with behaviour unchanged.

In IfcGeometricCurveSet, setInverse(String attributeName, Object inverseAttributes) checks attributeName against fixed strings and casts the object to the matching SET type. In Ifc2x3 those strings are "LayerAssignments" and "StyledByItem". In Ifc4 and Ifc4x3 they are "LayerAssignment" and "StyledByItem". The cast goes into the corresponding _Inverse field and the method returns. The Ifc4 and Ifc4x3 instances throw a RuntimeException with "Unknown inverse attribute: " plus the name. The Ifc2x3 comment says an unknown name throws as well. The logic is fine. The problem is the parameter name. inverseAttributes sounds like a collection of attributes, but the method receives a single value that gets cast to one SET. The sibling classes each pick a different name for the same thing, so reading across them takes more effort than it should.

I'll rename the parameter to value everywhere. It is neutral, it fits both the setter role and the single object being passed, and it is short enough for the one-line forms in IfcSphere. A more specific name like inverseSet would hard-code the current SET cast into the signature, and the parameter is typed Object anyway. Keeping each class's own name would preserve the inconsistency I'm trying to remove. The rename only touches the parameter and the cast expressions that use it. The string comparisons, the casts, the returns and the exception stay exactly as they are, including the case-sensitive plural/singular split documented in the comments.

The same edit applies to IfcSphere (inverseObject), IfcLine (object) and IfcTextLiteralWithExtent (instances_Array). While I'm in IfcTextLiteralWithExtent, I'll rename its loadAttributes parameter from instances_Array to attributes. I'll also rename IfcLine's setStepLineNumber parameter from globalId to stepLineNumber. That name shadows the field, so the assignment has to stay explicitly qualified as this.stepLineNumber = stepLineNumber or it silently becomes a no-op. Other generated entity files probably carry the same variants, and I'll sweep them. If a generator produces these classes, its templates probably need the same rename so the old names don't come back. I'll check that.

Since only parameter names change, existing tests should pass untouched, and compilation is the main check. A useful regression test would call setInverse with each schema's valid names and confirm getInverse returns the same set. It would also pass the wrong plural/singular name to Ifc4 and Ifc2x3 instances and confirm the exception. For IfcLine, a test should set a step line number and read it back, to catch a dropped this qualifier.